The click listeners in the view-binding classes name their View parameter `p0`, which gives no hint of what it holds. That hurts readability, especially where a handler passes the view on to pick an overload. Rename the parameter to `v` across these bindings, with no change in behaviour.

Every `DebouncingOnClickListener` in this binding overrides `doClick(View p0)`. The first listener ignores the parameter and calls the no-argument `target.onViewClicked()`. The one wired to `tvSelectView` forwards `p0` to the `onViewClicked(View)` overload. The comment there explains that the View overload opens the sort sheet while the clear icon uses the no-argument one. With a name like `p0`, a reader has to work harder to see that the argument is the clicked view and that this is what picks the overload. `v` is the usual Android name for a clicked view and reads naturally next to that comment.

This is a pure rename. Parameter names are not part of the override signature, so both calls still resolve to the same overloads and nothing in the debouncing behaviour changes. I am applying the same rename to the other activity bindings at the same time, so that they stay consistent. No new test is needed beyond checking that the code compiles and that the existing click paths, sort sheet versus clear, behave as before.